The Excel column configuration dialog is a single shared dialog that is reused for every import. Today, cancelling or closing it does not undo anything. Column mappings added while it was open, and changes to the "all sheets" and "until end of sheet" options, stay in the caller's configuration anyway. Closing the window with the title-bar button is not even treated as a cancel. Reopening the dialog after an earlier confirmation can also still report it as confirmed. Cancelling or closing should leave the configuration exactly as it was, and report the dialog as not confirmed.

Right now the dialog edits the caller's `configExcel` in place while it is open. Adding a column info or clicking the sheet checkboxes changes the live map and flags. `bAnnulerActionPerformed` only sets `validated = false` and hides the dialog, so every edit survives a cancel. No window listener exists, so the close button never reaches that method at all. On top of that, `getInstance` reuses the one instance and only resets the column names, the config and the title. A `validated` left `true` by an earlier OK therefore carries into the next use.

I could restructure the dialog to work on a private copy and write it back only on OK. That would touch every handler that mutates `configExcel`, and some callers probably hold the map by reference. The simpler route is to snapshot when the configuration is loaded into the fields, in what is probably `setConfigExcel`, next to `dlmListColumns.clear()`. I record a copy of `getMapAttributsColumns()` plus `isAllSheets()` and `isUntilEndOfSheet()`. On cancel I put them back. The map copy has to be a real copy, and I use a `LinkedHashMap` so the mapping order survives. Restoring goes through `clear()` and `putAll()` on the existing map, not by replacing it, so anyone holding that reference sees the restored contents.

After restoring, I call `setConfigExcel(configExcel)` again so the fields and list match the restored state and the snapshot is refreshed. I do the same at the end of OK, so the confirmed state becomes the new baseline. A `WindowAdapter` whose `windowClosing` calls the cancel path makes the close button behave like Annuler. `getInstance` resets `validated` to `false` whenever it reconfigures the shared instance. Start and finish lines are written only in the OK handler, so as far as I can tell they need no restore, though that is worth a check.

The test should confirm once through `bOk` and check `isValidated()` is true. It then reopens through `getInstance` with the same config, adds a "ville" → "B" mapping, toggles `chbAllSheets`, and dispatches a WINDOW_CLOSING event. After that it asserts the dialog is not validated, the map equals exactly {"nom": "A"}, and `isAllSheets()` is false. That covers the restore and the close-as-cancel behaviour together.